The record list's Filter dialog has no test covering its full use. It is unclear whether the last filter field can be scrolled fully into view above the Apply button on a small screen, and whether typing a value there and pressing Apply closes the dialog and leaves only the matching records in the list. The dialog's Close, Reset and Apply words also need checking in both English and Indonesian, and each should read clearly. Without this coverage, a layout or localisation regression can leave farmers unable to filter their records.

The existing tests in MainEventsTest open a record list, show dialogs and tap words by their visible label, as in the close-word test that touches the decor view and then asserts the dialog is no longer showing. The Filter dialog opened from the record list's menu has no equivalent end-to-end test yet. A single event with a couple of data values is enough to check that filtering actually narrows the list, so I seed one via execMultiSql: an EventFlow row plus TrackedEntityDataValueFlow rows for a farm name and a farm area of 2.75.

The worry is the last field. The dialog holds a list of input views in filterView, and the final one could end up under the Apply button or cut off. I'd rather not hard-code a scroll position. I ask the last TextView to bring itself on screen with requestRectangleOnScreen, the way focus would, and then check that getGlobalVisibleRect reports its full height visible and that its bottom sits at or above the top of btnApply. The file already has top() and probably a matching bottom() helper, so I reuse them for that comparison rather than adding a new one.

Language is the other axis. I loop over "en" and "in", call LocaleHelper.setLocale each time, and look for the title and the three buttons by their translated text: Filter, Close, Reset and Apply in English, and Filter, Tutup, Atur ulang and Terapkan in Indonesian. Each one goes through SignInSteps.shown and DrawnContrast.assertReads, so a missing or low-contrast label fails. I also assert that textFarmerNameOrId is not shown when the dialog first opens. That pins down that this field stays hidden and is not the one being scrolled to. I dump the dialog before and after scrolling for each locale so the screenshots can be reviewed.

Next, I type 2.75 into the last field and tap the Apply word from the current locale. The dialog should close, and the rvList adapter should end up with exactly one item. Filtering may happen off the main thread, so I wait with Screens.await for up to 5000 ms rather than asserting at once. Then FormData.row must find "Rina Dewi" on the list, which confirms the one remaining row is the seeded event and not some leftover record.

This assumes the last filter field actually matches the farm area value. If that field maps to a different data element, the count check will show it. The test needs RecyclerView, TextView and the assertTrue/assertNotNull imports to be present, and I'm adding the Rect import. No production code changes as part of this.